The match screen comes in several variants, and each gives the "swipe the kept top card away to the left" action a different name. One calls it showTopCardOverlay, and others call it showLikeHint, playSwipeHint, animateFirstCardInFront or showFirstCard. Their resume-deferred wrappers differ in the same way, for example showTopCardWhenResumed and runWhenResumed. None of these names describes what actually happens, which is a pass on the current top card. That misleads readers and makes the variants hard to compare. I want one consistent name that describes the pass, used across every variant and every caller.

Today, in this fragment, showTopCardOverlay takes the holder at key 0 from viewHolders. If one is bound, it sets overlayShown so onScroll leaves the 0.8 pass overlay alone, and then calls binding.swipeView.swipeLeft(500). When there is no holder it does nothing. On a reset, the code keeps the old top card as the first item and appends the new results after it, and when hasTop is true it calls showTopCardOverlay so the first new result comes to the top. showTopCardNow only forwards to it. showTopCardWhenResumed runs it immediately when the fragment is RESUMED. Otherwise it registers an observer that runs it on ON_RESUME and removes itself, or removes itself early on the other branch. The name says "show overlay", but the actual effect is a left swipe, which is a pass.

I am renaming this to passTopCard, with passTopCardNow and passTopCardWhenResumed, and changing nothing about behaviour. The other variants are renamed to passTopCard and passTopCardWhenResumed, including their static wrappers, so callers like MatchStartProgressTask can reference fragment::passTopCardWhenResumed. I am not merging the variants into a shared base method. Their bodies differ: they set different flags (overlayShown, swipeLocked, firstCardAnimated, swiped, firstCardHandled) and work on different holder maps. A pure rename keeps the risk low.

The reset comment also has to name passTopCard. All callers need updating, and other callers may exist in files I have not opened, so I need to search for the old names. A test should check that a reset with a kept top card still swipes it left, and that the call is deferred until ON_RESUME while the fragment is paused.